A universal input can end up with more than one custom table under its proxy extension, for example through copy and paste or from an older station. It is then unclear which table the input uses. An input should keep exactly one custom table. Extra tables should be cleared once the point is running, and adding another one should be refused with a clear error.

As far as I can tell, BUniversalInputProxyExt accepts any number of BCustomTable children, and nothing tidies them up. Any lookup that picks "the" table probably just takes whichever one it finds first, so the result depends on child order. I want a single rule with two parts. The first part is a cleanup when the extension starts, which strips surplus tables that already exist in saved stations. The second part is a guard on adding children, which throws IllegalArgumentException once a table is already present. A guard alone would not fix existing stations, and a cleanup alone would let duplicates come back at runtime. So I need both.

The guard must not break building a point offline. My test adds two tables to a fresh extension before mounting it with point(s.device, "UI3", ...), and both adds have to succeed. That means the refusal probably applies only once the extension is mounted or running, and the startup cleanup handles anything added earlier. I'll keep the first table and remove the rest. The test doesn't fix which one survives, so I should still check that this matches how the conversion lookup picks a table. The test in LocalPointsTest pins down two things: after mounting, exactly one BCustomTable child remains, and adding "Table3" then throws IllegalArgumentException.